Policy-driven recording folders are applied inconsistently. When a business or team rule forces the default "RemoteRecordings" folder, one settings call is used. When the rule supplies a custom folder, a different call is used. A custom folder from policy should be stored the same way the default one is.

In the session-recording preference fragment, both the business and team branches handle a policy rule. They call settings.setFolder(false/true, "RemoteRecordings") when the rule wants the default location. Otherwise they call settings.setRecordingFolder(false/true, rule.folder), and in both cases they then disable the path preference. The two calls take the same boolean-plus-string shape. My guess is that setRecordingFolder is an older or parallel entry point that may not persist the value the same way, so a custom policy folder could end up somewhere different from the default. The fix is to route both cases through setFolder. I'll leave the branching and the disabling of businessPathPref and teamPathPref untouched.

PolicyObserver repeats the same business/team logic on fragment.settings, so it needs the identical swap, or the two paths would still disagree. I still need to check whether anything else calls setRecordingFolder before deciding whether it can go. A test should confirm that a rule with a custom folder, for both business (false) and team (true), leaves that folder in settings through setFolder, and that the path preference ends up disabled.